The tunnel wallpaper can end up with no image at all. If a custom texture is enabled but its file is missing or won't decode, the tunnel's material has no image on first creation, so the tunnel renders blank. Separately, setting the forward speed to zero means no tunnel material is attached at all. In both cases the wallpaper should still show a textured tunnel. A broken custom image should fall back to the selected theme's texture, and zero speed should simply mean a stationary tunnel. The tests should hold both behaviours in place.

Right now the Renderer picks the texture in one of two exclusive branches. With isTextureCustom set, it tries loadFromFile on the stored path and only assigns mCurrentTexture if the decode succeeds. Otherwise it decodes the theme drawable looked up by mTunnelTheme's name. So on first creation a missing custom file leaves mCurrentTexture null, and that null goes into the TextureManager and onto the material. After that, the material and shader are only built and attached when mTunnelForwardSpeed is non-zero, so a zero speed leaves the tunnel with whatever material it had before, or none. The existing test even encodes the blank-texture case: tunnelColour returns an Integer and asserts null for the ".gone" path.

The fix I want is small. I'll keep the custom attempt as it is, then run the theme decode whenever the texture is not custom or mCurrentTexture is still null. One detail matters here. On a later re-creation, a broken custom path still keeps the previous custom bitmap, because mCurrentTexture is non-null then. That preserves the documented "keeps its previous value" behaviour, and only the first-creation case changes, so I'll update the comment to match. I'd rather not check the file's existence up front, because a file that exists but fails to decode would still slip through. For speed, I'll drop the guard and always build the TunnelShader and TunnelMaterial. Zero speed should just stop the motion, not remove the surface.

In the test, tunnelColour can now return a plain int that reads the pixel directly, so the Bitmap and assertNull imports and the int casts go. I'll rename the custom-image test to say the missing image falls back to the theme. Its second half should assert the texture1 drawable colour, which is presumably the default theme, and also that mTimeCounter still advances.

For zero speed I'll extend the existing uniform test. It will hide the current engine, clear the recorded GL writes, start again with moving_speed "0", run a frame, and assert that every uYOffset written is 0. That alone doesn't confirm the shader is attached and receiving uniforms at zero speed, since allMatch also passes when no uYOffset was written. It also checks that nothing moves, which is probably what moving_speed feeds into, though I should confirm how it maps to the Y offset.